The app's InfoEntity event box is stored in a static field on an unrelated ads-library class, `wp0.B`, with an unclear name. The box should live in a clearly named holder inside the app's own info package. Reporting code and tests can then find it without depending on that class.

At startup HiApplication creates the InfoEntity Box and assigns it to `wp0.B`. Everything that stores or retries events goes through that field. FailedEventRetry grabs it to write back the bumped `infoRetry` values in one transaction. InstallReportCallback and EventReporter put new entities into it, and ReportingTest inspects its rows. The field's type and ownership have nothing to do with the reporting code, and the name tells a reader nothing.

I'll add a small holder in the info package, next to InfoEntity, with a public static typed `Box<InfoEntity>`. HiApplication will set it in onCreate and every user will read it. It stays a plain static rather than a getter or injected dependency so each call site keeps its shape and behaves the same. The write-back logic in FailedEventRetry is untouched; only the source of `box` changes. I also need to switch the imports and drop the old one wherever it appears. The remaining unshown users of `wp0.B` still need a look. The existing tests should keep passing against the new field, including `failedEventRetryRaisesRetryOnlyOnFailure`.